On the running leaderboard, the results can belong to the wrong period. If I switch from one period tab to another before the first one's results arrive, the late reply still lands in the list and mixes with or replaces the ranking I asked for last. A pull-to-refresh does the same with a reply that was already in flight. The list should show only the period and refresh asked for most recently, and it should empty visibly as soon as I switch or pull.

Right now the pull-to-refresh handler bumps `refreshCnt`, copies it into `start`, clears `list` and reloads page 1. Tab switches in `onCheckedChanged` bump nothing. The `onSuccess` callback of the `HttpUtil.post` request never checks whether it is still wanted, so a reply for an old period or a pre-refresh page just gets parsed into `list`. On top of that, clearing `list` without calling `adapter.notifyDataSetChanged()` leaves the ListView showing stale rows until something else triggers a redraw.

My fix reuses the counter the refresh path already keeps instead of trying to cancel HTTP calls. A tab switch also does `start = ++refreshCnt`. Each request copies `start` into a final local when it is sent, and `onSuccess` returns early if that value no longer matches `start`. I notify the adapter after a tab switch and right after the refresh clears the list, so the emptied state shows at once. The riding and auto-step rank fragments share the same pattern, so they need the same treatment.

One thing I still need to check: whether load-more paging keeps `start` unchanged. If it does, later pages of the current period stay valid. A test should switch period twice while the first reply is held back, then confirm only the latest period's rows show, and then check that the list also updates correctly after a pull.